Grouping (job 8) is not checked on a description that has been saved and opened again. A group's share should still be right when it is read back after another constituent was counted. Clear Points should also reset the constituents inside a group, and the cleared counts should be stored. Ungroup on a reopened description should count as an unsaved change. Without a check, any of these could quietly break after a round trip through the database.

The composition tests do grouping only in memory today. I want a test that covers the full cycle. It switches on Group_by, groups the first two rows (Quartz 3 and Feldspar 2 in the fixture), counts Lithic once more and saves. After reopening, the group row should show 5 of 7 points, about 71.4%. Then it runs Clear Points, answers yes to the confirmation, flushes and reopens. The group should now read 0%, and the title should carry no trailing "*". Last, it selects the group and ungroups it. The names should come back as Quartz, Feldspar, Lithic with a total of 0, and the title should now end in "*". If any of these fail, the production fix probably sits in the grouping or clear code, which still needs a look. The test deletes its description at the end so the shared database stays clean.

Reopening a description through File > Open and the description dialog is already written, along with a waitFor poll. Both live as members of StageFixture, which this test does not extend; it extends CompositionFixture. I could copy them into CompositionFixture, but then two copies would drift apart. I would rather move both into BehindTrialCheck as public statics, with reopen taking the MainFrame. StageFixture then drops its copies, and StageJobsTest calls BehindTrialCheck.reopen and imports waitFor statically.

The Clear Points confirmation is modal, so I start the click with Dialogs.later and answer the dialog from the test thread. The name includes System.nanoTime so it cannot collide with descriptions stored by earlier runs.